Several names in the library say something other than what the code does, which makes it easy to misread. In the database updater, the flag that stops two appointment fetches from running at once is named as if it were about addresses. The GWWDataSource parameters are called "helper", even though the data source has its own getHelper(). Elsewhere there are a misspelled URI-match constant, cryptic local names, and a variable claiming "tomorrow" for an eight-hour window. Please rename these so each name matches its meaning, without changing any behaviour. The test support that reaches these fields must keep working.

The database updater keeps one static UpdateOperation. Its comment says it exists so that at most one appointment fetch runs at a time. fetchAppointments checks its isUpdating flag, and if the flag is set it returns -1. It sets the flag before sending the started broadcast and stores the request handle in its operation field. The callback clears the flag first, then records hasFailed according to whether the data came back null. Every one of these uses concerns appointments, yet the field is called addressOperation. Anyone reading the fetch logic will wonder whether an address sync is involved, and none is.

The helper methods below it have a second naming problem. createAppointments, createAppointment, createAndFetchAppointment, insertOrUpdateAppointment, createOrUpdateAddress, updateAddress, createAddress and updateAppointment all take a GWWDataSource named "helper". That reads badly at call sites such as helper.getHelper().emptyAppointments(helper.getDatabase()), where the real SQLite helper is one step further in. I want to rename the field to appointmentOperation and the parameters to dataSource, which is the word the content provider also uses for the same object.

I am keeping this a pure rename. I could fold the flag into a different structure or give the tests an accessor, but either would change structure, and the aim is readability with identical behaviour. The order of operations stays the same: the flag is set before the started broadcast, cleared first in the callback, and on failure the timestamp and the update-ended broadcast are skipped. The synchronized block on dataSource.getDatabase() still locks the same object. createAddress and createAppointments are public, but renaming a parameter does not affect their callers.

The risky part is reflection. SyncTest.updateOperation() and AppTestSupport's reset both look up the field through AppTestSupport.get(DatabaseUpdater.class, "addressOperation"). The compiler will not catch a stale string there. If the string is left unchanged, those lookups fail and the reset that clears isUpdating between tests stops working, so both strings must change together with the field. I still need to search the project for any other string or reflective reference to the old name.

While I am at it, I will fix the same kind of naming elsewhere. In the content provider, CODE_ADDESS_ID becomes CODE_ADDRESS_ID, keeping its value 130, so "addresses/#" still matches the same case. The local "dos" becomes dataSource. In ParticipantManagement the loop variable "combi" becomes address. In the widget factory, "states" becomes rows, since it collects RemoteViews rows. In the Pebble receiver, tomorrowOrAftertomorrowStr becomes inEightHoursStr, because the value is now plus eight hours, as its comment already says. None of these change any logic. The query selection and argument order stay the same.

For verification, the existing sync tests are the main check. They must still find the operation field by its new name, see isUpdating reset between runs, and observe the same success and failure handling. It would help to make sure the reflective get fails loudly on a missing field rather than returning null quietly, so a future rename cannot slip through unnoticed. A query through the content provider for a single address by id should still return that row.